The test helper that starts the activity resets only the app's loading state. Whitelist and blacklist values that one test sets therefore stay in place for later tests. Each start should look like a fresh process so tests stay independent and do not depend on run order.

Today the `TestApp.controller` helper starts the news server and finishes any activity left from an earlier start. It resets `AppState` to `INITIAL_LOADING` and then builds `NavDrawerActivity`. `MyApplication` also holds a whitelist and a blacklist, probably in static fields because it exposes static setters. Nothing in the helper clears them. A test that sets a filter can therefore change what a later test's activity shows. The result then depends on which tests ran first, which is the flakiness I want gone.

I'll reset both to null next to the `AppState` reset and before building the activity, so `onCreate` sees a clean state. I'm assuming null means "no list", as a new process would have. I should check that `MyApplication` treats null that way and does not fail on it. I prefer resetting here, in the one start path, over adding teardown to each test class. I'll also update the Javadoc to say the helper now gives new-process state. A useful test sets a blacklist in one test and then checks that a following start shows unfiltered content.